When the call service forwards invite and ringing events to the RTC worker, it builds signaling messages from hand-typed type strings. A typo or renamed type would fail silently at runtime. The message type should come from one shared definition, so the call service and the worker stay in agreement.

Today the invite runnable builds `new SignalingMessage("invite", calleeNumber, sdp)`. The ringing runnable builds `new SignalingMessage("ringing", calleeNumber)`. Both hand the result to `callService.rtcWorker.receiveSignalingMessage`. These raw literals copy whatever type names the worker checks for. If either side is misspelled, or one side changes the name, nothing catches it while compiling, and the worker probably just ignores the message. I want these call sites to use named constants on `SignalingMessage`, `INVITE` and `RINGING`. The constants live on the message class itself, not in a local constant in this file, so the worker and any other producer can share the one definition.

No other code file changes with this, so those constants need to exist on `SignalingMessage` already. I still need to confirm that they hold exactly "invite" and "ringing". If they do, behaviour is unchanged, and the constructors and arguments stay as they are. I should also check the worker's dispatch and any other place that still uses the raw strings. A test should build both messages through the runnables and check that the worker receives the same type values it did before.